The similarity check in `BitmapHash` works, but its local names describe the opposite of what the values hold. The per-channel ARGB comparison result is called `aIsSimilar`, which reads as if only the alpha channel were checked. The Hamming-distance counts over the perceptual hashes are called "similarity", yet a larger value means less similar. A reader can easily misread the threshold checks. The names should state what the values mean, and behaviour must stay exactly the same.

The equality logic in `BitmapHash` first compares two colours channel by channel. It shifts out alpha, red, green and blue, and requires each absolute difference to be at most `maxTolerance`. That boolean covers all four channels, but it is named `aIsSimilar`, as if it were about alpha. Next the code counts differing bits across all 64 positions of `hashA` and `hashB` using XOR on shifted bits. It sets `result` to false when the count exceeds `maxDifference`. Those counts are named `similarityHashA` and `similarityHashB`. That inverts their meaning, since zero means identical and higher means more different, so "similarity > maxDifference" reads oddly.

I'll rename the colour boolean to `colorIsSimilar` and the counts to `differingBitsHashA` and `differingBitsHashB`. Then the comparison against `maxDifference` reads naturally. I'm choosing plain renames over restructuring, such as extracting a helper or using `java.lang.Long.bitCount` on the XOR. The goal here is clarity with no risk of a change in semantics. The comparisons, bounds and combination with the text and `viewHash` checks stay the same. These are local variables, so nothing outside the function needs updating.

A related cleanup elsewhere in the change replaces an `{ ... }()` immediately-invoked lambda in `CardScanningObservable.getInstance` with `run { ... }`. That is also meant to keep behaviour the same. Existing tests around `BitmapHash` equality should pass unchanged. If none exist, a test should pin the boundaries: channels differing by exactly `maxTolerance` match and one more does not, and hashes differing in exactly `maxDifference` bits match and one more does not.